The app is moving to Hilt for view model injection. FullscreenMediaFileViewModelImpl and many other screen view models have @Inject constructors but are not registered with Hilt's view model support. That means Hilt's view model factory cannot supply them to their screens. All of them should be obtainable through Hilt so screens get their dependencies injected consistently.

FullscreenMediaFileViewModelImpl already has an @Inject constructor that takes GalleryManager, FullscreenMediaFileDataManager and other collaborators. An @Inject constructor alone does not put a class into Hilt's view model map. Hilt only generates the view model factory binding for classes annotated @HiltViewModel. I'm adding that annotation and its import, and leaving the constructor as it is. The same annotation goes on the other view models: Settings, Login, Onboarding, the launch setup screens, CellTower and so on.

Hilt only accepts @HiltViewModel on a class that extends ViewModel and has exactly one @Inject constructor. I need to confirm that the base classes meet this, probably RootViewModel and ViewModelWithParams. Constructor parameters must be bindable. SavedStateHandle is provided automatically in the view model component, but DhEventBus, NavigationManager, CoreApi and GalleryManager need bindings in Hilt modules.

The hosting fragments and activities probably need @AndroidEntryPoint and need to obtain these view models through Hilt's factory, not through whatever factory exists today. That code still needs a look. A compile-time Hilt graph check plus a test that obtains each view model through Hilt would pin this down.